ConnectInteractor, DataToCloudInteractor and ScanInteractor are internal, so code outside their module, including tests and app-side wiring, cannot reach them. They should be public. ConnectInteractor also no longer compiles against the reworked repository and property types. Its bluetooth-state, API-key and write-cache calls need to work again, with the same behaviour as before.

ConnectInteractor is declared internal and extends BaseInteractor, which is also internal. Making the interactor public therefore means BaseInteractor has to become public too, because a public class cannot expose an internal supertype. The same applies to DataToCloudInteractor. ScanInteractor does not extend BaseInteractor, so it only needs its own modifier changed. The interactor still reads connectRepository.bluetoothState and calls property.name, but the repository and property types now expose these as explicit functions, such as getName() on the settings and diagnostics. Property-access syntax probably no longer resolves against those Kotlin-declared functions, so I call getBluetoothState() and it.getName() directly. The logged text in populateWriteCache stays the same.

ConfigRepository.setApiKey now takes a non-null String. I keep the interactor's nullable parameter and assert with apiKey!! rather than widen the repository again, which matches how readRawBytes is handled in PropertyInteractor. The edge case is that a null key now throws a NullPointerException inside the interactor, before it reaches the repository. A test should pin that down, confirm that getbluetoothState returns the repository's value, and check that populateWriteCache only requests properties that have write info and are readable.